The request config and call classes name their parameters inconsistently: `it`, `b`, `p1`, `requestBaseByFlow` and `receiver`. That makes them harder to read and compare. Give the builder parameter and the service parameter one descriptive name each across these classes, with no change in behaviour.

UserByPhoneRequestConfig overrides invoke with a parameter named `it`. It sets isFullScreenLoading from the constructor and fixes debounceInterval at 500. Naming an explicit parameter `it` is confusing in Kotlin, because the name usually means an implicit lambda parameter. The sibling configs use `it`, `b`, `p1` or `requestBaseByFlow` for the same RequestBuilder argument, and the call wrappers hold their CommonService as `receiver`. I want `builder` for every RequestBuilder parameter and `service` for every service property.

This is a rename only. The assignments, the fixed 500 debounce and the comment stay as they are. The call classes expose `receiver` as a public val in some cases, so renaming it to `service` may break any outside code that reads that property. I still need to search the project for such uses. Kotlin allows named arguments, so I should also check for callers that pass `it =` or `receiver =` by name. No new test is needed beyond the existing ones compiling and passing unchanged.